The group-chat history test checks that the doctor's message "舌苔发白吗？" uses the right-bubble view and the patient's uses the left-bubble view. It never checks where the bubbles actually appear on screen. The test should confirm the doctor's bubble is rendered to the right of the patient's.

The test in ChatMoreTest finds the two history messages. It asserts that the doctor's text lives in R.id.right_msg and the patient's in R.id.left_msg, and that the drug-purchase block is GONE on the doctor's row. Those checks only prove which view id the text was bound to. If the row layout were wrong, for example both bubbles gravitating the same way or the right bubble left-aligned, the ids would still match and the test would still pass. The thing users see, which side a message sits on, stays unchecked.

I'll add one assertion next to the id checks. It calls getLocationOnScreen on both found text views and requires that the doctor's x coordinate be strictly greater than the patient's. Comparing the two views against each other avoids hard-coding pixel values or the screen width, so it holds across devices. I'm relying on both views being laid out by the time find returns them, which the existing visibility assertion suggests is the case. No production code changes.